Stopping the HUD connection while image sends are still queued can leave the chat service with a dead sending thread. After that, nothing posted to the sending thread runs any more, so a later reconnect or send quietly does nothing. Stopping in the middle of a burst of pictures should just drop or skip the pending writes. The sending thread must stay alive and keep running whatever is posted to it afterwards.

In BluetoothChatService.write, the state check runs under the lock, but the actual write goes through the mConnectedThread field after the lock is released. Pending sends probably run on the thread behind dataHandler. If stop() runs between the check and the call, it probably clears mConnectedThread. The field read then gets null, and a NullPointerException on that looper thread kills it. That explains why later posts to dataHandler never run. I will read the field into a local inside the synchronized block, return if it is null, and write through the local after the lock. That keeps the blocking write outside the lock, as the existing comment intends. I could hold the lock for the whole write, but that would stall stop() and other callers behind a slow socket write. Catching the exception in the handler would hide the race instead of removing it. A write that lands on an already-cancelled ConnectedThread probably fails inside its own I/O handling. That failure still needs a look, to make sure it does not throw out to the caller.

The test connects to a HUD, queues three sendImg calls with a 320×160 bitmap, and calls stop(). It waits for STATE_DISCONNECTED, then posts a runnable to dataHandler, reached by reflection, and waits for it to run. This checks that the sending thread survives the pending writes.